In PasswordInputController, several local variables have throwaway names like `i`, `s`, `s1` and `c`. These appear in the IME-options adjustment, in digit entry and in deleting the last character. The names say nothing about what the values hold, which makes this input-handling code harder to read and review than it should be. The wanted outcome is locals that say what they carry: the adjusted IME options, the current and resulting entry text, and the bullet character that is announced. Behaviour must stay exactly the same. The same kind of naming cleanup is happening in other classes of the module.

The controller does three small jobs with poorly named locals. First, when the layout should be optimized for multi-window, it masks the entry's IME options with 0xedffffff into `i` and writes them back. Second, for a digit on a PinEditText, it reads the current text into `s` (empty if none), appends the digit into `s1` and sets that. Either way it then announces `c`, the char 8226, which the comment already says is U+2022, the bullet. Third, on delete it reads the text into `s` and either clears the entry or sets `s1`, which is `s` minus its last character. The logic is fine. Only the names hide what the values mean.

I plan to rename the locals to `imeOptions`, `text`, `newText` and `bullet`. These match what each one holds, and `text`/`newText` mirror each other between the append and delete paths. I considered inlining some of them, such as passing `getImeOptions() & 0xedffffff` straight to `setImeOptions`, or building the bullet string directly. I would rather keep the temporaries, though. Named, they document intent next to the existing comments, and the change stays a pure rename that is easy to check. The mask value, the char value and the control flow stay untouched.

The scopes are small and local, but a rename can still shadow a field. I should still confirm that no field in this class is called `text` or `imeOptions` inside these methods. No callers are affected. Existing tests should pass unchanged. If coverage is thin, it is worth pinning a few behaviours. Appending a digit to an empty and to a non-empty PinEditText gives the expected string. Deleting trims exactly one character. A NUMBER entry with a selection is cleared. The announcement is the bullet, not the digit.